The backup test builds its own receiver to collect the services' progress broadcasts, and it hand-builds the intent that hands chosen files to a started service. A restore test for the download service needs exactly the same plumbing. Copying it would leave two places to keep in sync with the action names. The backup test should use shared helpers for these, with no change to what it checks.

Right now aServiceStartedTwiceUploadsABatchOnceAndOneThatCantStartStops makes an ArrayList of Bundle itself. It registers an anonymous BroadcastReceiver through ContextCompat.registerReceiver for "com.app.test.backupp.progress", not exported, and adds each intent's extras to that list. It also builds the "com.app.test.backupp.data" intent, scoped to the package, for its local send helper. The new restore test in MyCloudTest needs the same receiver and the same data intent. So I'm moving both into the shared Cloud test object as progress() and data(), both using RuntimeEnvironment.getApplication(). Then both tests share one copy of the action strings and the receiver setup.

Inside the backup test, progress becomes Cloud.progress() and send builds from Cloud.data() before adding the type extra. The imports that only this code used can go: BroadcastReceiver, Context, Intent, IntentFilter, Bundle and ContextCompat. I still need to check that nothing else in the file uses them. The test itself should behave the same, because the receiver still registers before anything is sent and the list still fills the same way. Behaviour stays as it was if the test context here is the application that Cloud registers on, which probably holds under Robolectric, though I should confirm that. The existing backup assertions are what show the refactor is correct.